Several names in the main game class say the wrong thing, which makes the drawing and settings code hard to follow. The field called backgroundImage actually holds the glyph tile sheet. The array called digitImages holds the ten patterns used to fill the screen and board. generatePuzzle loads a stored level rather than creating one. drawSmalls decides whether every digit is shown. Smaller names like endTime and the alert's s parameter are also off. I want each of these named for what it holds or does, with the game behaving exactly as it does now.

Reading the class, the mismatches follow one pattern: a name describes something nearby, not the thing itself. backgroundImage is created from "/b" and drawn clipped to one glyph's rectangle, using the x and y source offsets packed into tileTable. So it is a tile sheet, not a background. digitImages is loaded from "/0" to "/9", but the only place it is drawn is drawFill. There its images are tiled across a rectangle whenever the current color is white and a fill index reaches palette.length or above. Those images are fill patterns, and calling them digits invites confusion with the glyphs that really are digits. I will rename them tileSheet and fillImages.

The same goes for the methods and locals. generatePuzzle calls loadPuzzle, bails out on a negative difficulty, and otherwise sets up the level, optionally solved. Nothing is generated, so setUpLevel fits better. It is called from the key handler while browsing, from the startup path, and from every level menu option except "Accept" ("First", "Previous", "Next", "Last", "Show Solution", and the one that saves state and switches to mode 4). drawSmalls is true in every mode except play, mode 5, and customizing from play. When it is false, only given (4) and user (3) digits appear and other filled cells show tile 255. So it means "show all digits", and the comment beside it should be reworded to match.

The smaller names get the same treatment. endTime is the sum of startTime and the current time, and it is compared against 2000 to keep the splash up for two seconds. That makes it an elapsed duration (startTime probably holds a negated timestamp), so I will call it elapsed. show takes any Displayable, not only canvases, so its parameter becomes screen. showMessage and showMessageOn pass their first argument to new Alert and setTitle, so it becomes title.

I am renaming rather than adding comments because these names appear in many places: the cell hash, the digit drawing branch, the fill clamping at startup, the three settings cases that cycle indices modulo fillImages.length + palette.length, and drawFill. A comment at the declaration would not help someone reading any one of those sites. I am keeping the resource paths "/b" and "/0" to "/9", the record store name, the settings layout, and all arithmetic exactly as they are. The clamp bounds and the modulo totals are computed from the array lengths, so they stay the same. The comment in drawFill that mentions digitImages needs updating so it does not point at a name that no longer exists.

The compiler will catch every in-class use, but string-based lookups will not be caught. The test helper reads private fields by name through phone.get. The glyph test asks for "backgroundImage" to check that each tileTable entry lies inside the sheet, so it must ask for "tileSheet" instead. Other tests or tools may also look up digitImages, generatePuzzle or drawSmalls by string. That still needs a search across the project before this is finished.

Since this is purely a rename, the tests should pin down that nothing observable moves. The glyph-fits-in-sheet test should keep passing against the renamed field. Existing tests covering level browsing, the solution view, and the fill cycling should pass unchanged. If a reflective lookup is missed, it will fail loudly rather than silently, so a full test run is the main check.